The thumbnail load callback for chat log file items is written against unclear short names for Picasso's callback type and methods instead of Picasso's public Callback API. It should use the readable public API, so the code is maintainable and consistent with the other image callbacks.

ThumbnailCallback implements c.j.b.e_2 and overrides a method called b() as its success hook. Both that hook and onError log when Log.isEnabled() and then call Picasso.a().a(owner.thumbnail) to cancel any pending request on the thumbnail view. The names are unclear and hide intent. From how they are used, e_2 is probably Picasso's Callback, b() its onSuccess, a() the singleton accessor get(), and the one-argument a() cancelRequest on an ImageView. Other Picasso callbacks in the project, including ArticleImageCallback, PicassoImageCallback and the adapters, are moving to the same public names, so this class should match them.

I'll import com.squareup.picasso.Callback, rename b() to onSuccess(), and swap both cancel calls to Picasso.get().cancelRequest(owner.thumbnail). The logging and the printStackTrace call stay exactly as they are. Behaviour shouldn't change. A test should check that both onSuccess and onError cancel the request on the thumbnail view.